GiftViewHolder.bind takes its arguments as str, str2, str3 and i. Its Javadoc has to explain which one is the sender, which is the content text, which is the icon URL and which is the count, so callers can easily pass them in the wrong order. I want meaningful parameter names so the signature explains itself. Behavior must not change.

Right now bind(String str, String str2, String str3, int i) does four things. It sets nickName to the ellipsized str. It formats the ellipsized str2 into anchor_record_floating_gift_send_tips for content. It hands str3 to imageLoader.displayImage when a loader exists. It formats i into anchor_record_floating_gift_send_num for num. The Javadoc works around the bad names by describing each position. I'll rename them senderName, text, giftUrl and giftNum and rewrite the comment to match, keeping its note that both names go through ellipsize.

A pure rename fits better than a small parameter object or reordering the arguments. Either of those would force edits at every call site, which I'd still need to look at. The order and types stay exactly the same, so callers compile unchanged, and the null check on imageLoader stays as it is. The same placeholder-name cleanup is happening in MessageViewHolder, PlayTimeTracker and PlayPositionUpdater. There's nothing new to test. Existing view tests, if there are any, should still show the sender in nickName, the formatted tip in content, and the count string in num.